When the UDP broadcast listener service is destroyed, its listening thread does not actually finish. It stays blocked waiting for the next packet and keeps the port held until something happens to arrive. Starting the service again while the first listener is still alive adds a second listener, and that one can be left waiting on the port after the service stops. Stopping the service should end the listener promptly and free the port, and a repeated start should not leave duplicate listener threads behind.

Right now stopUDPBroadcastListener only sets mRunDatagramSocketListener to false. The loop checks that flag only between calls to datagramSocket.receive, and receive blocks, so a stopped listener notices the cleared flag only after one more packet arrives. The existing comments say so. onDestroy stops the sender first and relies on the listener checking mRunDatagramSocketSender, but that check also runs only after receive returns. Every onStartCommand also sets both flags and starts fresh threads, even if the service's threads are already running. That can leave an older listener blocked on the port. Both flags are written from the main thread and read from the worker threads without volatile, so the workers may not see the change at all.

The fix is to close datagramSocket in stopUDPBroadcastListener after clearing the flag, with a null check. That makes a waiting receive fail right away instead of waiting for traffic. I could send a dummy packet to self to wake the thread, but that is fragile and still leaves the port bound. I will mark both flags volatile so each thread sees a write made by the other. In onStartCommand I will return early when mUDPBroadcastThread is still alive, using the same return value of 3, so a second start does not spawn another listener. Inside the loop, the early return on a stopped sender becomes a break, so any cleanup after the loop probably still runs.

Closing the socket makes receive throw a SocketException. I still need to confirm that the surrounding catch handles this quietly during a normal stop and does not log it as a failure or try to restart. A test should stop the service, then check that the listener thread ends within a short time with no packet sent, and that the port can be bound again. It should also check that starting the service twice leaves only one live listener thread.